The HighSchoolTerm1 book list screen is written against cryptic single-letter packages and method names (c8, e2, h8, l8, e.AppCompatActivity, calls like b(), d(), f(), c(), n(7), m(true)). Nobody can tell what it does, and it does not line up with the AndroidX, Firebase Realtime Database and FirebaseUI APIs the app depends on. It should read as ordinary code using those libraries' real class and method names, like the other list activities. Behaviour must not change: same connection handling, same query, same toolbar and status bar setup. Tapping a book should still open the right item.

Today this activity extends e.AppCompatActivity and imports DataSnapshot, DatabaseReference, FirebaseDatabase, Query and ValueEventListener from a package called c8. FirebaseArray and FirebaseRecyclerOptions come from e2, ValueEventRegistration from h8, ClassSnapshotParser from libversion, and CustomClassMapper from l8. The calls are just as opaque. FirebaseDatabase.b().d(".info/connected") obtains a reference. booksReference.f("menuId").c(key) builds the query. CustomClassMapper.b(dataSnapshot.a.h.getValue(), Boolean.class) reads the connection flag. getSupportActionBar().n(7) and m(true) configure the toolbar, and b0.ContextCompat.b(this, R.color.white) colours the status bar. From the surrounding logic and the comments, I can work out what each call is meant to be, but the code doesn't say it.

What's needed is a straight mapping onto the real APIs. The base class becomes AppCompatActivity, with ContextCompat.getColor for the status bar. The Firebase Realtime Database types and FirebaseDatabase.getInstance().getReference(...) come next, then orderByChild("menuId").equalTo(key) and keepSynced(true) on the HighSchoolTerm1Book reference. The FirebaseUI FirebaseArray, FirebaseRecyclerOptions and ClassSnapshotParser follow. On the action bar, setElevation(7) and setDisplayHomeAsUpEnabled(true). The image chain becomes load(...).into(holder.bookImage, null). The view holder inflation goes through a named inflater helper instead of e2.c_2.a(...).

One line is more than a rename. In onBindViewHolder, the click listener is built with new HighSchoolTerm1ItemClickListener(this). Inside the anonymous FirebaseRecyclerAdapter subclass, `this` is the adapter, not the activity. Once the types are real, that probably either fails to compile or hands the listener the wrong object. I'll pass HighSchoolTerm1ListActivity.this explicitly. Then the listener gets the activity it presumably needs to start the detail screen.

The code itself suggests a cleaner path. I could read the flag with dataSnapshot.getValue(Boolean.class) and register through addValueEventListener instead of building a ValueEventRegistration from connectedRef.repo and connectedRef.getSpec(). I'm deliberately not doing that here. A one-to-one renaming keeps the behaviour identical, including how each registration stays attached and how the loadBooks one rebuilds the adapter on every "connected" report. It also lets me compare this file side by side with ExamListActivity, BasicTerm1ListActivity and HighSchoolTerm2ListActivity, which are getting the same treatment. Whether the internal fields such as indexedNode.node and repo are reachable from this package still needs a check against the library version in use. If they aren't, moving to the public calls becomes necessary rather than optional.

The other list activities need the same renaming, and they should stay consistent with this one. BasicTerm1ListActivity, for example, also moves from holder.BookViewHolder to viewholder.BookViewHolder. The named inflater helper in the recycler package needs a look to confirm it exists and has the signature (parent, layout, root, attach). The Books model, the dialog handling, and the empty-state and offline animation logic stay as they are. So do onPostResume's start-listening behaviour and the registration of the connection listener on every resume.

A test should pin down the points where a mistake would be silent. The query must order by "menuId" and filter on exactly the key passed to loadBooks. The HighSchoolTerm1Book reference must be kept synced. The status bar must resolve to R.color.white. The action bar must get elevation 7 with home-as-up enabled. Clicking a bound item must hand the item click listener the activity, not the adapter. An instrumented check that a "connected" snapshot hides the offline animation and shows the recycler would also cover the renamed snapshot access.